The behavior states, ChargeNumbFishState among them, still write the ECS engine, entity and entity-group types under short, unclear names such as com.b.n, com.b.f and com.b.d.b_2. They also import AnimationAtlas from its old resource.animation package. The ECS types now have readable names (Engine, Entity, EntityArray), and the atlas has moved to resource.atlas. The states need to follow both moves so the project builds again and the state code reads plainly. How each state behaves must not change.

ChargeNumbFishState overrides update, onEnter and onExit from BaseState. All three take the engine as com.b.n and the entity as com.b.f, and the chargeEntity field has the same com.b.f type. zapRandomTarget reads ComponentMappers.flyingEntities into a com.b.d.b_2 of com.b.f. It picks a random index with MathUtils.random(arena.b()-1), which is inclusive, so any of 0 to n-1 can come up. The file also imports AnimationAtlas from the resource.animation package. BaseState's abstract signatures, ComponentMappers' group fields and the atlas package are probably all moving together. If so, these @Override methods stop matching and the import stops resolving, so the class no longer compiles.

The fix is a type-level rename and nothing else. Engine, Entity and EntityArray<Entity> from com.ecs replace the old names in the three overrides, in zapRandomTarget, in the local target variable and in the chargeEntity field. The AnimationAtlas import moves to resource.atlas. This file writes the ECS types fully qualified inline, and I keep that style rather than switching to imports the way FlashLightState and PulseDamageState do. That keeps the edit to the type names and leaves the rest of the file as it is. The member calls on these objects keep their current names: arena.b(), arena.a(...), chargeEntity.f(), ComponentMappers.offset.a(...) and the com.c.a.b.a_2.a() atlas lookup. So this is only about types and packages.

Because the logic stays as it is, its quirks stay too. duration still counts down in place and has to be set again before the state is reused. An empty flying group still skips the zap after the timer has been consumed. The overlay created in onEnter is still removed only in onExit. I'm not changing any of that here.

Other files need to move in step. These include AuraBuffState, DamageTickState, FlashLightState and PulseDamageState. The last two also get a TYPE_ID alias for their typeId, and FlashLightState now reads ComponentMappers.fishEntities instead of fishes. BaseState, StackFSMSystem and ComponentMappers still need a look to confirm their signatures and field names match. A test should first confirm the states compile against the new types. It should then pin down behavior: onEnter creates the charge overlay and onExit removes it. A zap over a non-empty flying group picks an entity whose index is between 0 and size-1. An empty group produces no zap.